The coroutine helpers in this file carry misleading names. The SupervisorJob behind the main-thread scope is called as if it belonged to syncing. The launch helper claims to use the global scope but runs on the UI scope. Names should say what they actually do.

Right now `uiScope` is built on `Dispatchers.Main` plus a SupervisorJob named `syncJob`. Nothing in that job is specific to syncing. Per the comment, it only keeps one failing child from cancelling uiScope's other children. Likewise `doInGlobalScope` launches on `uiScope`, not `GlobalScope`. A caller would expect work that outlives the UI, but it actually runs on the main dispatcher and is tied to this job. I'll rename the job to `uiJob` and the helper to `doInUiScope`. Behaviour stays the same.

I considered making `doInGlobalScope` actually use `GlobalScope` so it matches its name. That would change threading and lifetime for every existing caller, so renaming is the safer choice. Both identifiers are top-level and public, so I still need to search the project for references to `syncJob` (for example, something cancelling it) and `doInGlobalScope`, and update them. A compile is the main check here.